When a download is started for the first time from a game row in this list, the progress listener sometimes ends up keyed to the wrong tag. Progress and state updates then fail to reach the row that owns the task, or reach a different row. The listener and the holder should both be keyed to the task itself, so that updates always land on the right row.

In handleDownloadClick, when no task exists yet, I build the request and create the task with OkDownload.request keyed by the game id. I set extra1 to the game, save it, and register a ListDownloadListener in the same chain, passing this.tag. That tag is whatever the holder held before any task existed, probably something set at bind time. It is not derived from the task. Any other path that registers or unregisters listeners by task-derived tag would then miss this listener, and the row may not match it when updates arrive.

So I'll break the chain after save(). I'll set this.tag from getTaskTag(this.task), then register the listener with that tag and the linkedHolder, then start the task. Updating the holder's tag as well keeps later unregister or rebind logic consistent. The resume path, where the task already exists, is out of scope here and still needs a look to confirm it uses the same tag. A test should check that after the first click, the holder's tag equals getTaskTag(task) and that the registered listener carries that same tag.